The picture-in-picture base activity no longer builds against the current project layout and APIs: its store-owner base class and the Koin view-model resolver are imported from old locations, and it uses renamed members of the session state and the inactivity view model. Entering PiP should mark PiP as active, not the session as dismissed, and destroying the activity should tell inactivity tracking that video has stopped playing.

Right now PictureInPictureActivity extends StoreOwner from app.activity and resolves its InactivityViewModel through app.koin.viewmodel.resolveViewModel, passing extras, scope and parameters by position. After registering its receiver with RECEIVER_NOT_EXPORTED, it sets sessionState.sessionDismissed to true. Entering PiP is not a dismissal, so what it should set is isPipActive. In onDestroy it calls triggerInactivityState(false), and the view model's call for this is onIsVideoPlayingChanged, which also describes the intent better: the video stops when the activity goes away. Other imports in the project are being corrected the same way, for example AppSettingsNavigator and AnnotatedText, so this is part of a wider cleanup.

I will take StoreOwner from base and use Koin's own org.koin.viewmodel.resolveViewModel rather than keep a local wrapper. I still need to confirm that this resolver is marked KoinInternalApi, so I will opt in on the property itself and not the whole class. Named arguments for extras, scope and parameters guard against a different parameter order, and getKoinScope stays from app.koin. The lazy keeps LazyThreadSafetyMode.NONE, so onDestroy can still be the first to create the view model. A test should check that entering PiP sets isPipActive and that onDestroy reports false to onIsVideoPlayingChanged.